The member list test spells out the scroll-to-bottom steps by hand: select the last row, wait until it is visible, then tell the list's scroll listener it has come to rest. The purse test keeps its own private copy of the same steps. Both screens should drive a scroll to the end the same way, so a fix to that simulation lands in one place.

MemberTest scrolls with three inline steps. It calls list.setSelection(11), idles until getLastVisiblePosition() is 11, then fires onScrollStateChanged with SCROLL_STATE_IDLE through the Robolectric shadow's scroll listener. The 11 is hard-coded to the 12 rows loaded at that point. MyPurseActivityTest already has the same sequence as a package-private static scrollToEnd, written against getCount() - 1 instead of a fixed index. I could make MemberTest call that copy, but it sits in another test package, and a test borrowing from a sibling test class is a poor dependency.

So I'm moving scrollToEnd into the shared AppHarness as a public static method, with the AbsListView import, and deleting the private copy along with imports that no longer get used. MemberTest then drops its inline steps and its AbsListView import. With 12 rows, getCount() - 1 is 11, so the behaviour is the same. Its assertions still need to show that the 13th row loads with the expected mobile and time.